Several small faults in the timetable screen need fixing. If the background load is cancelled, the progress dialog can stay on screen. The submit area is not hidden after the timetable has already been submitted, so users can try to submit again. When a downloaded attachment is opened, ZIP and RAR files are labelled as WAV audio and PNG images as JPEG, so Android may offer the wrong apps or none. The download folder is also created in the wrong place. Downloads should open in suitable apps, and the screen should match the submission state.

Four separate problems sit in this activity. The AsyncTask holding the dialog `pd` shows it in `onPreExecute` but has no `onCancelled`. After a cancel, `onPostExecute` is probably skipped, so nothing dismisses the dialog. I will override `onCancelled` and dismiss `pd` only when it is non-null and showing, so a cancel before it appears does no harm. Where the response is parsed, `isSubmited` is set from the server value, but at that point nothing updates `laySubmit`. I will hide it when submitted and show it otherwise, right after the flag is set. That way both states are handled on every load, not just the first.

In the download-complete handling, the archive branch sends "application/x-wav" for both .zip and .rar. The image branch sends "image/jpeg" for .png as well. I will keep each existing branch and choose inside it: "application/zip" or "application/x-rar-compressed", and "image/png" or "image/jpeg". Splitting the branches would mean repeating the long if-chain. The checks stay substring matches, so a name holding ".zip" anywhere counts as zip, as before.

The `mkdirs` call passes `Environment.getExternalStorageDirectory()` plus the folder path into `getExternalStoragePublicDirectory`. That nests the absolute storage path under the storage root, so the folder it creates is not the one `setDestinationInExternalPublicDir` writes to. Passing the same "/Pabulam_Timetable/Download" string to both keeps them in step.

The same MIME and folder code is copied in other activities (WeekView, Teacher_says, MyClasswork2), and they need the same edits. Any remaining copies still need a look. Tests should check the MIME type chosen for .zip, .rar, .png and .jpg names. They should also check that `laySubmit` is gone when submitted and visible when not, and that cancelling the task leaves no dialog showing.